Robolectric tests in this class run one after another in the same class loader, and each one starts a fresh LibraryApp. State left behind by one test's app startup leaks into the next and can make tests fail depending on order. Each test should start clean.

The comment I'm writing sums up the cause: every test in AppWiringTest starts a new LibraryApp in the same class loader, but the AttachmentController may only be set up once. Its static sCtrl survives from one test to the next, so the next app's startup probably finds a controller that is already set, or one still tied to the previous app. I don't have a way in the test to change how the controller is created, but sCtrl is reachable from here, so the simplest fix is to clear it after each test.

I'll add a JUnit @After tearDown in AppWiringTest that sets AttachmentController.sCtrl to null. Two of the other Robolectric suites that boot the app (ApiJobsTest, NavigationTest) get the same reset in their own @After methods. There's no new behaviour to assert. The check is that the existing wiring tests pass whether they run alone or in any order.